The security page's paired-device rows cannot be built today. ThreadItem, the row for each paired device, is written against composer and graphics calls that the real Compose runtime does not have. It shares its file with ActionSheet, the page with the device-removal sheet, which depends on several pieces that are not yet in the build. I want ThreadItem compiling and behaving as it does now: the same title and subtitle, the same icon, the active dot or Remove button, and the same skip and restart behaviour. ActionSheet can wait until its dependencies are available.

ThreadItem draws one row. On the left is a phone or tablet icon in a tinted box. Beside it is a weighted column holding the title and a subtitle of the form "labels · status". On the right is either a teal 8-unit dot for the active device or a "Remove" pill that calls function0. The status reads "never seen" when lastSeen is null; otherwise it is "seen " followed by the elapsed time. The row is built by hand in the Compose style: restart group, dirty mask, node start/create/use, then setters for measure policy, locals, key hash and modifier.

The problem is that many composer touchpoints use a shape the runtime does not offer. These include shouldExecute, the fields inserting and compoundKeyHash, the call currentCompositionLocalMap(), endReplaceGroup(true) used to close nodes, and assigning endRestartGroup().block. The types are also wrong. The key-hash and locals setters are typed as NodeSetter where the runtime uses Function2. The policies are RowMeasurePolicy and ColumnMeasurePolicy instead of MeasurePolicy, the factory is NodeFactory instead of Function0, and there are ShapeKey, ModifierCompanion and RecomposeScopeImpl. On top of that, ActionSheet in the same file needs ActionSheetState, ActionSheetUpdater, ContentLambda, DismissCallback and a few sheet lambdas. Those are out of the build, so as long as it sits here the whole file fails to compile.

I don't try to stub the sheet's dependencies. Instead I move ActionSheet and avatarGradients unchanged into a separate class that stays out of the build, with a note saying what it waits for. ThreadItem then compiles alone, and ActionSheet can come back intact later.

Inside ThreadItem the port is mostly mechanical. Each field read becomes its getter: getInserting, getCompoundKeyHash, and the call currentCompositionLocalMap() becomes getCurrentCompositionLocalMap. The restart block goes through updateScope on a ScopeUpdateScope. The key-hash and locals setter locals and the factory local become Function2 and Function0, and the policies and shapes take their interface types. Anything ending a node becomes endNode(), and the replace groups for the dot and Remove branches close with endReplaceGroup(). I have to match these carefully. Four nodes are opened: the row, the inner row, the icon box and the text column. Each needs exactly one endNode, in reverse order, or the slot table is corrupted. The skip test becomes (dirty & 19) != 18 || !composer.getSkipping(). The force bit is still honoured, because bit 0 falls inside the 19 mask, so a forced call can never equal 18.

Several names also move to what the project now offers. The theme local is read from UiLocals and its colours from .colors. The pill background's light/dark choice reads glassColors.isDark. The elapsed time comes from WorkspaceUtils.formatAgoNow. Text styles are copied through TextStyleSpec.copy, the weight comes from FontWeights, icons are built with VectorIconBuilder, and the fill uses SolidColorBrush.of. I should check that formatAgoNow formats the same as formatAgo did, and that isDark means what the old field meant at that spot, because both change visible output.

A test should pin down a few things. Labels [a, b] on an inactive row with no lastSeen must give "a, b · never seen". An active row must show the dot and no Remove, and an inactive row's Remove must carry the click label "Remove " plus the title and invoke function0. The tablet flag should pick the tablet icon. Recomposing with unchanged data and the same callback instance should skip the body. After invalidation, the row should restart with the original arguments.